The lottery list adapter picks layouts and binding routines by comparing the item view type against the bare numbers 502 and 503 for the KL8 rows. Nothing at the switch says what those numbers mean. They can also quietly drift from the values used elsewhere to tag KL8 records. The wanted outcome is that the adapter refers to the shared, named item-type definitions for the KL8 "first" and "more" rows. Behaviour must stay identical: the same layouts are inflated and the same bind methods run.

Right now the adapter's view-holder creation switch maps 1 to layout_lottery_open_item3 and 502 to layout_lottery_open_item3_kl8. It maps 0 to layout_lottery_open_item2 and 503 to layout_lottery_open_item_kl8. The bind switch then groups 0 with 503 and sends them to executeDigitLotteryOpen2, and groups 1 with 502 and sends them to executeDigitLotteryOpen. The 502 and 503 literals are the weak point. Whoever assigns view types to KL8 records has to use the same numbers, and a typo or renumbering there would drop those rows into the default branch with no error.

I'll import app.core.data.constant.ItemTypes. I'll use DIGIT_LOTTERY_MORE_KL8_FIRST in place of 502 and DIGIT_LOTTERY_MORE_KL8 in place of 503, in both switches. Judging by the layouts they inflate, the first is probably the header-style KL8 row and the second the ordinary one. Before relying on this, I need to check that those constants really equal 502 and 503, so nothing changes at runtime. They also have to be compile-time constants (static final int), or Java won't accept them as case labels.

I'm leaving 0 and 1 as they are for now. I don't know whether ItemTypes has names for them, and the KL8 values are the ones that plainly cross module boundaries. The checksum calls inside each branch stay in the same places. Where getItemViewType assigns the type probably deserves a look, to see whether it should use the same constants. A test should confirm that a record of each KL8 type still gets its KL8 layout and the right execute method. It should also confirm that types 0 and 1 are unaffected.